Analytics never gets initialised when the app starts, so events such as the Meizu push registration report have no live analysis manager behind them. Analytics should start once per process, alongside continuous tracking and its foreground watcher, so reporting works from launch.

AppInitializer starts, once per process and guarded by `started`, the business services nothing else starts. Today that is the location monitor and then `CFGpsManager.getInstance().init()`. Callers have moved from `im.Analytics.reporter.report` to `AnalysisManager.trackEvent`, and AnalysisProvider reads `AnalysisManager.getApplication()` when its reporter starts. Nothing here calls `AnalysisManager.init()`, so that application is probably null, and `startReporter` then skips its setup. The natural fix is to call `AnalysisManager.init()` at the end of the same start routine and to update the class comment to include analytics. Other startup paths are an option, but this class exists for exactly this job.

I place the call after the GPS manager so the existing ordering comment stays true. I still need to check whether `init()` gets the Application some other way, since it takes no argument here. A test should pin down that repeated start calls initialise analytics only once, and that `getApplication()` is non-null afterwards.